On the income and expenditure account detail page, a bulk change of only the counterparty or account on selected lines goes through without the line being checked. A line that belongs to a lodged or authorised batch gets changed silently, although editing that same line directly is refused with an explanation. A bulk change like this should leave such lines as they were and show the same "authorised or lodged Batch" error, so lodged records stay intact.

In the no-calculation branch, validateTransactionTransaction is called only when a bulk provision pi is chosen and it is empty-free and differs from the line's own tlpi. When the user picks only a bulk account or counterparty, or picks the same provision the line already has, the code skips validation and goes straight to applying the bulk values. The check that refuses changes to a line in a locked batch therefore never runs. I'll drop the "differs" condition and always validate. The provision passed in is the one the line will end up with: tlpi replaced by pi when a bulk provision is chosen, otherwise the line's current tlpi. The current amounts amt and provAmt still go in. Against a lodged statement only the provision swap is tested, and the batch-lock check still runs. The existing catch that wraps the message with the transaction date and amount stays as it is. Reassigning tlpi locally looks harmless, but I should check it isn't read afterwards expecting the original value.

The same logic exists in a second place in the controller, around the other bulk path, so both need the same change, or the two paths will behave differently. The test should lodge a batch, attach a saved purchase line to it, and select all lines on the page. It then applies only a bulk account change and asserts two things: the line's account is unchanged, and error_message contains "authorised or lodged Batch".